The list fragment can crash when it is created, because setting up the root item may touch injected dependencies before they exist. It can also crash when a layout leaves out the info or alert button. The fragment should start cleanly in both cases, because either crash breaks the screen.

In onCreate, setupRootItem() runs before the activity component injects this fragment. Anything setupRootItem depends on that comes from injection is therefore still null when it runs, which probably explains the crash on creation. I will move the inject call so it runs right after super.onCreate, ahead of setupRootItem and before reading getArguments. Injecting first in the lifecycle is the usual pattern and keeps the order obvious for anyone who later adds setup code. I still need to check whether setupBackground also relies on injected fields, and when it runs relative to onCreate. The comment says it may already have created fragmentHelper.

After the block that hides the progress bar, setupInfoButton and setupAlertButton receive whatever view lookups returned. Some layouts probably leave out one or both buttons. I could add null checks inside each helper, but guarding at the call site makes the optional views explicit and leaves the helpers unchanged. Tests should cover creating the fragment with a root item that needs injected state, and inflating a layout with no info or alert button.